Several card-editor fragments pass bare numbers where Android defines named constants. The edit dialog is set up with the feature id 1, the "image not saved" error toast gets the duration 0, and the crop result in this fragment is checked against -1, which a comment has to explain. A reader has to know the platform values to tell what the dialog, toast and result check mean. The request is to use the platform's own names in these places across the editor fragments. Behaviour must stay exactly the same: a title-less dialog, a short toast, and the same handling of a successful crop.

In this fragment the edit button builds a full-screen `Dialog` with `Theme_Light` and passes it to `UiHelper.setupDialog` with the feature argument 1. The save path calls `UiHelper.showErrorToast` with 0 as the duration in two catch blocks, one for the general exception and one for the `IOException` around the `MediaScannerConnection` path. `onActivityResult` compares `resultCode` to -1 in both crop branches, the one for `PICK == 0` and the one for `PICK == 1`, and a comment explains that -1 means `RESULT_OK`. The code works, but the meaning sits in magic numbers and a comment.

The fix is to write `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT` and `RESULT_OK`. Their values are 1, 0 and -1, so the compiled behaviour does not change. I could add private constants in each fragment or in `UiHelper` instead. That would add a second name for something the platform already names, so I use the framework constants directly. `Window` needs a new import. `Toast` is probably already imported, because the class likely shows toasts elsewhere, but I should confirm that. I also need to check that `RESULT_OK` resolves inside this class, which extends `m_2` and not `Activity`. If it does not, it needs a static import from `Activity`.

The comment in `onActivityResult` loses its explanation of -1, since the constant now says it. I keep the note that 204 is the cropper's error code whose exception message goes into a toast. The 203 request code and 204 belong to the crop library, not the platform, so they stay literal. A nearby constant would be a separate cleanup. The same replacements are needed in the sibling fragments that share this dialog and save code: `PortraitCardEditFragment`, `EditCardFragment2`, `CardEditPanelFragment`, `EditCardFragment3` and a few others. In `EditCardFragment2` a temporary `activity` variable that only fed the toast call can be folded into a direct `o0()` call.

Since nothing should change at runtime, the main check is that every touched fragment compiles with the new imports. A quick manual test should then confirm three things. The edit dialog opens without a title bar. A forced save failure shows the short "image not saved" toast. A successful crop still updates `logoImage` or `dialogLogoImage`, depending on `PICK`.